Several shared fields in the midlet have names that say the wrong thing about what they hold, and the chat screen's Facebook and Twitter views read them. The image at the top of the Twitter login form is stored under a name suggesting default text. The colours used for Facebook headings and separators sit in an array named as if it held fonts. The ad set versions reported by the server are named as if they were server addresses. Anyone reading the chat screen code is misled. The fields should carry names that match their contents, with no change in behaviour.

The chat screen builds several Facebook views: the wall post form, the friend list separator, the news feed input with its "News Feed" heading, and the comment headers. Each of these makes an AdapterTextItem whose third argument is LadaMidlet.fonts[1]. The midlet's own comment on that array calls it the text colours of the Facebook views, with [1] for their headings, and the values are 0x000000 and 0x3B5998. So these are colours, not fonts. The Twitter login step likewise builds an ImageTextItem from LadaMidlet.defaultText, yet that field is loaded from "tw32" and its comment calls it the picture on top of the Twitter login form. It is an image, not text.

The names are the problem, not the logic. A reader of this file who sees fonts[1] goes looking for a Font and finds an int. A reader who sees defaultText expects a string placeholder. The midlet has the same trouble with bannerServer and textAdsServer. They are filled from settings.points and settings.credit, and from the "adver" reply whose own comment reads adver|<bannerVer>|<textVer>. They are compared against stored versions to decide whether to refetch. They are version strings. I am renaming all of these together, so the fix reads as one naming cleanup across the ad and Facebook/Twitter code.

I considered moving the Facebook heading colour into Theme, since the items already take a Theme style. That would change where the value lives and who owns it. It would also mean touching Theme and possibly the styles, for no behavioural gain. A straight rename keeps the field, the values, the static placement and the index [1] exactly as they are. The new names follow the existing facebookLogo field beside them, which makes twitterLogo and facebookColors read naturally. I am leaving the mix of Theme.headerStyle and Theme.HEADER_STYLE in this file untouched; why both exist is unclear and outside this task.

Every reader has to follow the rename. In this file that means the Twitter login image, the wall post header, the friend list separator fill, the status and "News Feed" headers, the comment header, and the header and feed items built while the feed loads. In the midlet it means the declarations, the loadImage assignment, the startup copy from settings, and the "adver" and "txtads" handlers. AdDownloader saves bannerVersion into settings.points once every ad is done, and its Indonesian class comment mentions the old name, so that comment should change as well. BannerRefresher prints and compares both versions, reaching them through the midlet instance. That still compiles for statics, so I only change the names there. Any other references across the project still need a search.

Because these are static fields, a missed reference fails at compile time rather than at run time. The build itself is the main guard. The values are untouched, so heading colours, the separator colour and the login picture should look the same as before. The refresh decisions compare the same strings as before.

A test should pin down that behaviour is unchanged. The Twitter login form should still show the tw32 image. Facebook headers and separators should still use 0x3B5998. An "adver" reply whose text version differs from settings.credit should still trigger refreshTextAds, and one whose banner version differs from settings.points should still trigger refreshBanner. After a txtads reply, the stored credit should equal the received version.